The image accessibility handler and the image-load failure handler depend on unclear internal types: a request object with a field `b`, and a direct write to field `g` on `FlowCustomTarget`. This breaks once the image library is updated. The handlers should work against the library's public image options. Images without a description should not have an empty or null content description applied.

Right now case 1 of `ResultHandler.invoke` casts `target` to `Wc.s_2` and assigns its `b` field straight to `contentDescription`. Case 3 casts `target` to `FlowCustomTarget` and writes the failure `Throwable` into its field `g`. Both depend on names that carry no meaning and that I can't rely on across library versions.

For case 1 I'll cast `target` to landscapist's `ImageOptions` and read `contentDescription`. That value is probably nullable. I'll only set the semantics property when it is non-null, instead of forcing a null or empty value onto the node. `Role.Image` should still be set every time. For case 3 I'd rather not touch a field of `FlowCustomTarget` by name. I'll go through a small accessor, `FlowCustomTargetAccess.updateFailException`, which lives with the glide integration and is probably a separate file I have to add. The callers that build a `ResultHandler` with case index 1 also need a look, because they must now pass an `ImageOptions`. A test should check that a null description leaves `contentDescription` unset while the role is still Image. It should also check that a failure reaches the target's stored exception.